Several local variables and parameters in the booking-tracking screen are misnamed. The ETA duration is stored in a variable called dateInString, and setSocketConnected's second flag is called isComplete even though it means the socket was closed on purpose rather than lost. These names mislead anyone reading the socket-fallback polling logic. Rename them to match what they hold, with no change in behaviour.

In the ETA block, the summed leg durations go through UserAppUtility.getDuration and come back as a duration string, yet the variable that holds it is named dateInString. In setSocketConnected, the second boolean decides whether the location poll takes over: pollNeeded is !isConnected && !isComplete. The comment above that line says the poll covers a lost link, not a deliberate close, so the flag really marks a terminated socket, not a completed trip. I'm renaming them to durationText and isTerminated. Both are local to this file, so no caller has to change, and the logic stays exactly as it is.

The same naming clean-up runs across related classes. The polyline presenter's moveDriverMarker gets a title parameter, and the interface gets matching parameter names. The socket query string is renamed. The retrofit callback's object becomes response. Java parameter names don't affect overrides, so none of these renames can break anything. No new test is needed. The existing behaviour should hold: polling turns on only when the socket is disconnected and not terminated, and the ETA text stays the same.